In ViewOptionsPanel, some names no longer describe what they hold. The field named filterMode is really the comment display mode captured when the dialog opens. The comment iterator is called list. Readers misread the apply logic because of this. Rename these so the code explains itself, with no change in behaviour.

Today the panel reads ViewPreferences.getCommentDisplayMode() once, when the panel is built, into a byte called filterMode. applySettings compares that value against the chosen mode. Only when they differ does it call applyCommentFilter, which walks each sheet's comments and sets each shape's hidden state for that sheet's own index. The field doc comment already says the value is captured once and never updated. The name filterMode suggests something else, a live filter setting, which hides why an unchanged mode leaves per-comment visibility untouched. I'll rename it initialCommentMode so the comparison reads as "initial versus chosen". I'll also rename the iterator list to comments, since it iterates comments, not a list.

This is purely a rename. The field keeps its byte type and initializer, the inequality test stays the same, and so does the per-sheet shape update. Other panels and dialogs are getting similar naming cleanups, but nothing crosses into this class. Every reference to the field is inside this file. Existing behaviour tests should pass unchanged: choosing the same mode leaves comment shapes alone, and choosing a different one rewrites every sheet's shapes.